The mention-handling state class no longer builds against the current text and collection types. It reads the text out of a selection's payload by touching a field directly, which the payload type does not allow. It also declares its empty starting list with a type that `EmptyItems.INSTANCE` does not actually have. The class needs to compile again and keep its behaviour exactly as it is: the mention search before the cursor, inserting a mention, and reconciling edits.

MentionState touches the payload text in three places. Finding the mention query takes the full text before slicing what precedes the selection minimum. Inserting a mention calls replaceRange on the current selection's text, then places the cursor one past the inserted mention and its trailing space. Diffing edits compares the previous and next texts, and returns early when they are equal and no range was given. All three read `payload.text` as a field. The payload type probably exposes its text only through a `getText()` accessor, so each read should go through it. Separately, the constructor declares the empty list as `EmptyItems`, but the value it holds is `EmptyItems.INSTANCE`, whose type is kotlin.collections.EmptyList. The declaration should name that type so it matches what is assigned.

I could wrap or copy the payload type to get field access back, but calling the accessor is the smallest fix and changes nothing about what the code means. Widening the local to a general List would also compile. Naming the exact type keeps the value that goes into mutableStateOf unchanged, and its declared type matches that value exactly. Nothing in the mention logic changes: the regex, the search window before the cursor, and the replacement text all stay as they are. Other callers that read `payload.text` directly probably need the same treatment, and I should search for them.

A test should check that inserting a mention at a given start and end gives the replaced text with a single trailing space and the cursor at mentionEnd + 1. It should also confirm that identical texts with a null range still take the early return, and that the group-member list starts out empty.